An x-script barcode line such as `x1D:50,2,4006381333931` does not reliably come out as the exact ESC/POS bytes. With 13 data characters, the CODE128 length byte is 13, a carriage return, and it must reach the printer unchanged. The other x-script lines, such as `xCut:`, must keep working.

Right now the x-script lines are not converted in the content itself. The method that builds the replacement list clones `replacements`, adds the size replacements in label mode, and then calls `T2bReplacement.appendReplacementsXScript` to add one find/replace pair per x-script line it finds in the content. The generated binary therefore goes through the generic replacement machinery, together with the user replacements and whatever line handling follows. That is probably where a control byte like the `\r` length gets disturbed. I will convert x-script once, straight on the content with `T2bReplacement.xscript(content)`, right after `printerNames` and before the body is assembled. I will drop the call from the replacement list and leave the size replacements as they are.

The label-mode test should pin the full CODE128 sequence for the 13-digit value, including the literal `\r` length byte, and still check the `xCut:` feed-and-cut bytes. A related issue belongs in `ZplUtils.cleanParam`: hex data in `^GF` that is wrapped with CRLF needs the `\r` stripped too. The resize test should therefore wrap the hex across a line.